The bundle-building code in TranslationRequest names its list of source lines `arrayList`, which says nothing about what it holds. Give it a name that reflects its contents, so the truncation logic reads clearly. Request behaviour must stay exactly the same.

The method splits `translateText` on "\n" and wraps the result in an ArrayList. If there are more than 100 entries, it copies the first 100 into a new ArrayList, because subList is only a view. It then stores the list under "translateSrc" next to "dstLanguage" and "targetId". The comments already describe the quirks: "\r" left on lines from "\r\n" input, and trailing empty lines dropped by split. The only weakness is the variable name `arrayList`, which repeats the type instead of the meaning. I'll rename it to `lines`, matching the comment's wording. This fits similar cleanups elsewhere, such as `e2` to `e` and `view1` to `clickedView`.

I'm deliberately not changing the split, the 100-line cap, or the copy, because those would change what gets sent. This is a pure rename inside the method, so no callers or other code are affected. An existing test would still pass unchanged. The useful case to pin down is that input with more than 100 lines yields exactly the first 100 under "translateSrc".